The file versions screen has no end-to-end test. Today the versions suite only lists a file's versions and renames one through the rename dialog's view model. Nothing opens the actual screen, checks that every version of a file appears as a row, or drives the row menu's restore action. I want a test where plan.txt gains a second version, as if uploaded from another device. The screen should then show both versions, and restoring the older one from its row's menu should make it current again. The existing rename test must keep passing when the file has more than one version.

The suite currently has one scenario. It looks up plan.txt at the root through `FileRepository.listFolderEntries` and takes the file's only version with `versions.value!!.single()`. It renames that version through `RenameFileVersionViewModel` and checks the new name, again with `.single()`. That works only while plan.txt has exactly one version. The fake server sits behind a `@ClassRule`, so its state probably lives for the whole class, and test order is not fixed. Once another test adds a version, `.single()` would throw. So the rename test should pick a version with `.first()`. It should then re-find that same version by `version.id` before checking its name, instead of assuming the list holds one entry.

For the new scenario I need a second version that does not go through the code under test. The app would normally upload it, but that would couple this test to the upload path. Instead I post the file metadata straight to the server with a plain `OkHttpClient`. I send the file's existing uuid, its name, and a size taken from the text length, authenticated with the token from `UserSessionStorage`. I read the `url` field from the JSON reply and PUT the bytes to it. That mimics another device and leaves plan.txt with two versions.

Then I build `FileVersionActivity` with Robolectric from `FileVersionActivity.createIntent`. I pass the account, the uuid, and the trailing numeric argument the intent takes; what that argument means still needs a look. I wait until the `rv_file_version` RecyclerView has two children. Robolectric's default screen may be too short to lay out both rows, so I pin the test with `@Config(qualifiers = "h800dp")`. Layout is the likely way this wait fails. So I catch the `AssertionError` and rethrow it with the adapter's item count, the child count, the size, the layout manager, the visibility and the parent's height. A failure should say why the rows are missing, not just that they are.

Position 1 is the older version, assuming the list is newest first. I click the action view of its `SelectableFileVersionViewHolder` and look for the popup the app shows. I walk the latest popup window's content view recursively for a `TextView` whose text equals `business_app_versions_restore`. Matching the visible label avoids relying on menu item ids or positions. The popup is the other fragile spot. If it never appears, I report the popup, whether it is showing, the item names and texts from its `ListView` adapter, and the fragment's private `popupWindow` field. That last check tells me whether the fragment shows its own window that the shadow does not record as the latest.

After clicking restore, I expect the server to hold three versions: the original, the uploaded "second draft", and the restored copy on top. I wait until `versionsOf(uuid).versions.value` has size 3. I then check that the current plan.txt has `bytes` of 13. "second draft" is 12 characters, so 13 means the content came back from the older version, probably the seed file's size. Checking the version count and the size together pins down that restore creates a new version and does not just relabel the old one.

The trash bin suite gets a similar screen-level test in the same pass. There, list scans and dialog confirmation replace view-model-only checks. This test follows the same style: real activity, real list, and assertions read back through the repository.